Horizontal-plus-vertical padding goes through several differently named helpers on Paddings, such as padding, paddingAxes and paddingDefault, called with the same (modifier, horizontal, vertical) shape. It is unclear which one a reader is looking at. Symmetric padding should be expressed one consistent, self-describing way across the codebase.

In the product badge, the modifier is built by wrapping a background with Paddings.padding(…, 10.0F, 4.0F). A comment elsewhere describes this same pattern as 10 horizontal and 4 vertical, so the two floats are probably horizontal then vertical. Other call sites reach the same idea through paddingAxes, paddingDefault (with a trailing mask argument) or padding. A bare "padding" with two floats reads ambiguously next to overloads that may take all four sides. So I am putting every symmetric call on one name, paddingSymmetric, that says what it does. I am not keeping padding as an alias, because that would leave the ambiguity in place.

This call site is only a rename. The arguments and their order stay the same, so the badge still gets 10 horizontal and 4 vertical around the 12%-alpha pill background. The other call sites need the same rename, including the variants that take the default mask. I still need to check that paddingSymmetric has overloads for both the two-float and the mask-taking forms. A test should confirm that the badge's measured insets are unchanged.